Recording a video for the my page screen breaks on current Android. The app hands the camera a file path in its own private storage, and the camera is a different app that cannot write there. The result is a failed or empty capture. The camera should get an output location it is actually allowed to write to, and the app should still pick up the recorded clip when the camera reports success.

Today the video capture flow (ACTION_VIDEO_CAPTURE) probably passes a file Uri in EXTRA_OUTPUT, as the image flows in ImageSelectionPresenter do with Uri.fromFile(photoFile). The test helper recordVideo mirrors that. It checks the action and that an output Uri exists, then copies clip.mp4 straight to output.getPath() with Files.copy. It answers RESULT_OK with no data. That acts like the camera can reach our files directory, which a separate camera app cannot. So the test passes for a setup that fails on real devices.

The fix is to hand the camera a FileProvider content Uri for the same file and grant FLAG_GRANT_WRITE_URI_PERMISSION. I am doing the same for the photo paths in ImageSelectionPresenter and MyInfoViewModel. I keep the file Uri as the capture Uri, so the code that reads the result still resolves a real path. A camera may return the content Uri it was given as the result data. So ImageSelectionPresenter falls back to the stored capture Uri when the data is null or equals pictureUri. The video result path probably needs the same handling. Which handler receives the video result still needs a look.

The test should act as the camera would. It asserts the scheme is "content" and that the write-grant flag is set. It writes the clip through the ContentResolver's openOutputStream rather than a file path. It returns RESULT_OK with an Intent whose data is that Uri, which exercises the equality fallback. assertNotNull becomes redundant and goes. AppHarness.start must clear FileProvider's cached roots, since they are process-wide and would otherwise leak between tests.